The per-frame update in PlayState is hard to read. Every hit box (the two line boxes, the two red boxes, the two blue stone boxes and the shutdown probe) is built through a pair of throwaway local variables. Those locals carry leftovers such as "+ 0", extra parentheses and a stray semicolon, and the coin loop has a needless temporary as well. I want this code shorter and clearer so the layout numbers can be read at a glance. Collision and game-over behaviour must stay exactly as it is. The small colour helper in JalneTorGame should get the same tidy-up.

Each frame, the update code rebuilds recsecond, recfirst, recredboxtwo, recredboxone, bluerec, blueonerec and shutdown. Before each one it stores an x and a y in float locals that are used once and then dropped. Some of those expressions carry noise: "+ 0" in the line y values, parentheses around the offsets, and a double semicolon after rotatingstone.getX(). The coin loop also pulls each element into a local named coin, whose type is spelled coins, only to call update(dt) on it. None of this does any work, and it spreads the geometry over three lines per box. That makes it harder to check against the comment saying the lower line sits at 220 plus offset and the upper one 110 higher.

I plan to pass the expressions straight into the Rectangle constructors and call coins.get(i).update(dt) directly. I considered keeping named locals and only removing the noise. For seven boxes, though, the names only repeat the field they feed, and the nearby comments already explain the numbers. Inline arguments with the constants in plain order (220, 220 + 110, 215, 215 + 110) read most directly.

The main thing to get right is that nothing changes numerically. Dropping "+ 0" and the parentheses changes no value. JalneTorGame.WIDTH / 2 is evaluated exactly as before, so if it is integer division it still truncates the same way, and widening to float now happens at the argument instead of at the local. Java evaluates arguments left to right, so calls like rotatingfire.getX() and hero.getY() still run in the same order, and they are probably plain getters anyway. The shutdown probe still starts at the centre plus scrollOffset, so the game-over range of -8 to 220 described in the comment behaves the same. In JalneTorGame, the helper that builds a colour from 0–255 components can return the new Color directly instead of going through a local.

A test should pin the rectangles' x, y, width and height for a few known offset values, for example a zero offset and a nonzero one. It should also check that the coins still update every frame and that game over triggers at the same scrollOffset bounds. The colour helper should return the same normalised RGB with alpha 1.